The download service's local binder is referenced through an odd top-level name, DownloaderService$LocalBinder, both where the service creates it and where the home screen's connection casts it. Clients should be able to reach the service's binder as a normal nested class of the service instead.

Right now DownloaderService builds its binder field from a separate class named DownloaderService$LocalBinder. HomeServiceConnection imports that name and casts the IBinder it receives to it before calling getService(). The dollar-sign name is unclear and awkward to work with. The binder only exists to hand in-process clients the service instance, so it belongs inside the service. I'll declare a public static nested class LocalBinder that extends Binder, holds the DownloaderService passed to its constructor and returns it from getService(). The field then becomes new LocalBinder(this), and I import android.os.Binder.

I make it static and pass the service in explicitly rather than making it an inner class. That keeps the constructor shape callers already use. HomeServiceConnection drops the old import and casts to DownloaderService.LocalBinder instead. Other code may still name the old class, so I need to search for it and then remove the old file. A test should bind the service in-process and check that getService() returns that same instance.